The recent-apps click handler still refers to the open-popup field and the log-message string builder by unclear, cryptic names that the rest of the launcher is moving away from. It should use the same readable names as the other listeners, so the project stays consistent and builds, with tapping a recent app behaving exactly as before.

Today `onClick` in `RecentAppClickListener` acts only when `LayoutUtils.activePopup` is null. It then clears `Home.isPanelExpanded`, sets `Home.isSearchOpen`, and, unless `lockAppIfNeeded` skips the launch, starts the intent with flags 805306368. Any exception is logged under "recent click" through `d.c.b.a.a_2.a("")`. Other listeners now build strings with `GridMath.newBuilder(...)` and open popups with `showPopupWindow`. The popup field is probably becoming `LayoutUtils.popupWindow`, so this reference has to follow it or the project breaks. I still need to check every other reader and writer of the field.

I will rename the references here rather than keep a second alias field. Two names for one piece of popup state could drift apart, and then the "no popup open" guard would read stale data. `GridMath.newBuilder("")` probably returns a builder seeded with the argument, like the old call, so the log text should be unchanged. A test should confirm three things: a click while a popup is open does nothing, a click with no popup launches the app, and the app is added to recents even when the launch is skipped or fails.